The map overlay class that shows a popup when a marker is tapped uses parameter and local names that say nothing: paramDrawable, paramMapView, paramInt, localOverlayItem, arrayOfBitmap, paramGeoPoint. Anyone reading the tap handlers has to work out what each value is. Rename them to say what they hold, such as the default marker, the map view, the tapped index, the item and the popup bitmaps. Behaviour must stay exactly the same. This is part of a wider readability pass.

MapItemOverlay extends ItemizedOverlay. It passes a drawable and the map view to the superclass constructor, and it has two onTap overloads. The index overload fetches the item and stores it on activity.overlayItem, so the popup click handler can read its title. It then renders activity.popInfoView to a bitmap and shows it through activity.popupOverlay.showPopup at the item's point with the value 32. The GeoPoint overload hides the popup and removes activity.popButton from the map view when popupOverlay is non-null, then returns false so other handlers still get the tap. Nothing is broken. The names are just opaque. I'm renaming to defaultMarker, mapView, index, item, popupBitmaps and point. The GuidePageChangeListener cleanup uses the same approach.

I'm only renaming parameters and locals. Signatures, types and the order of statements stay as they are, so the overrides still match ItemizedOverlay and no caller is affected. The one risk is the GeoPoint overload: its new mapView parameter must be the value used in removeView, and it must not be confused with any field. No field by that name appears in this class. The literal 32 and the return values, true and false, stay the same. No new test is needed. The existing tap behaviour, meaning the popup shows on a marker tap and hides on an empty-map tap, is what should still hold.